Shared screen components such as HeroIconScreen, ErrorScreen and the quit dialog take differently named parameters at each call site. Examples are textContent versus title, subTitle versus description, and buttonPrimaryText versus buttonText. Callers should use one consistent set of parameter names so that screens read alike and are easier to maintain.

The Wi-Fi setup complete screen calls HeroIconScreen with textContent, subTitle, buttonPrimaryText, onClickButtonPrimary and heroIconHeight. Another caller of the same component passes title, description, buttonText and onButtonClick, so each caller uses its own vocabulary. I'm aligning this file with the names the component uses elsewhere in this change: title, message, primaryText, onPrimaryClick, and iconSize in place of heroIconHeight. The values stay as they are: the Wi-Fi title string, the success content string, all_complete, onCompleted, and 120.dp. The only thing that changes is which parameter each value binds to.

The same renaming runs through ErrorScreen, ProgressScreen, QuitConfirmationAlertDialog (onCancel/onQuit) and the list and text-field components. Every call site has to move together, or the build breaks. A test should check that the screen still shows the title and message, that the primary button reads "complete" and calls onCompleted, and that the icon is still sized at 120.dp.